A wizard step decides at construction time whether the wizard is cancelled when its progress window times out, and nothing can revisit that choice later. Subclasses need to change this behaviour after construction, for example once they know more about the work they run.

WizardStep keeps autoClose as a private final field, so the cancel-on-timeout behaviour is fixed by whatever the constructor receives. A subclass that only learns later whether a timeout should cancel the wizard, perhaps from the page it runs for, has no way to express that. I make the field non-final and add a protected final setter. It is protected so steps themselves can adjust it. It is final so the setter, which writes the field after the constructor, cannot be overridden.

I prefer this to another constructor overload or an overridable getter. Subclasses already use protected hooks such as shouldSkip, and a setter keeps one stored value that existing reads keep using. The open edge case is timing: how a value changed after the progress window is set up takes effect depends on when autoClose is read, which still needs a look. A test should set the flag after construction and check that a timeout then does or does not cancel the wizard.